Tapping "contact merchant" on the business certification screen shows the call dialog without ever checking the phone-call permission. The method carries a @PermissionRequired annotation for that, but nothing enforces it, so the rationale and rejection handling never run. The permission check should happen first. Only when it passes should the "联系商家" dialog appear, with the number captured at tap time and dialing through the presenter on confirm. Several other detail screens have the same problem.

Right now `checkPermission(String number)` builds an `AlertDialog` from `this`, titled "联系商家" plus the number, with a `CallConfirmListener(this, number)`, and shows it. The annotation above it names `rejects = {1005}`. It is only a marker, though, and I don't see the aspect taking effect on this method, so the body runs directly. Probably the weaving step isn't applied in this module, but that still needs a look. I don't want to hand-write a separate permission request here. That would split the rationale and reject handling away from the shared `PermissionAspect` that the other activities go through. Instead I'll have `checkPermission` build a `JoinPoint` from a static part describing this private method's signature. It then passes a closure carrying the activity, the number and the join point to `PermissionAspect.aspectOf().checkPermission`. The ProductDetail, PackageDetail, ScanSearch and ModifySuccess screens get the same treatment.

The old body moves into a static `checkPermission_aroundBody0` that takes the activity explicitly, so every use of `this` becomes `activity`. A `CheckPermissionClosure` class has to exist, and its run must call that static body with the unpacked arguments. The signature string in the static initializer has to name the right fully qualified class and parameter type, or the aspect will see a wrong method. Tests should check three things. With permission granted, the dialog shows the tapped number. With permission denied, no dialog appears and the reject path runs. Confirming dials that same number.